After a user logs out, the picture-guide list and the video list on the video tab keep the items they loaded while the user was logged in. Loading again returns early because the lists are already filled, so the member's content stays in memory. When no user or token is present, both lists should be emptied and show the login button.

Right now both load paths in VideoListF check the adapter's item count before the login check. If tuJieAdapter or videoAdapter already has items, the path just stops the refresh spinner and returns. The login check comes after that, so it is only reached while the list is still empty. After a logout, a filled adapter therefore skips the logged-out branch completely. The old items stay in place and the login button never appears. The cause is the order of the checks. The early return does not consider whether there is still a person with a token.

My fix is to make the early return depend on being logged in: a filled adapter counts as reusable only if UserStore.getPerson() and its token are both non-null. In the video path I move the Person lookup above that check so it can be reused. I also clear each list in its logged-out branch, using tuJieAdapter.setItems and videoAdapter.setVideos with fresh lists, and I reset tuJieList and videoList so the fields match the adapters. Without the clearing, hiding the RecyclerView would still leave stale data ready to reappear. The video path still leaves the refreshing state as it is, which I'm not changing here. A test should log in, load both lists, clear the stored person, trigger a reload, and then assert that both adapters have zero items and the login button is visible.